The embedded test container can only give a test an `@EJB` field whose type is an interface named with a leading "I", and it assumes each bean is bound as that name minus the "I" plus "Local". A bean that implements two business interfaces can be injected through only one of them. Tests should be able to inject a bean through any of its business interfaces.

Today `inject` looks up each `@EJB` field with `getSimpleName().substring(1) + "Local"`, so `ICMLicenseManager` becomes "CMLicenseManagerLocal". That works only while the JNDI name is derived from the bean class and the bean has a single interface. Once `CMLicenseManager` also implements `ICMLicenseProxyService`, and `LicenseDetailsManager` also implements `ILicenseDetailsProxyService`, a field typed with the second interface produces a name no bean is bound under. I could keep a table mapping interfaces to bean names, but it is simpler to have OpenEJB bind every business interface under its own simple name. Setting `openejb.jndiname.format` to `{interfaceClass.simpleName}` does that, and the lookup then becomes just the field type's simple name. The "starts with I" assumption goes away too.

One edge case is two beans exposing the same interface. That would clash under this format, and it probably does not happen here. The Javadoc has to be updated to match. LicensesTest should check that `titles` and `assetEnhancements` get injected and work alongside `licenses` and `details`.